HttpErrorHandler, the function-reference wrapper around HttpErrors.handleHttpError, is written against non-standard runtime types: Unit, Function1, FunctionReferenceImpl and Intrinsics come from com.app.common, com.functions and com.runtime, and the null check goes through an unclear goK call. It should use the standard Kotlin runtime types and null-check API, the same as the other click and callback wrappers in the app, so it reads and links consistently with them.

Today the class imports Unit from com.app.common, Function1 from com.functions, and FunctionReferenceImpl and Intrinsics from com.runtime. Its invoke(Throwable) calls Intrinsics.goK("p0", p0) before handing the throwable to HttpErrors.handleHttpError. The dialog click lambdas had the same odd runtime types and goK calls, and they are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This handler should follow so nothing still depends on the old packages. Other files may still use them and need a look before the old packages can go.

The work here is to swap the four imports for the kotlin.* ones and replace goK with checkNotNullParameter. The argument order flips: goK takes the name first, and checkNotNullParameter takes the value first, then "p0". Getting that order wrong would not compile, because the name parameter takes a String and p0 is a Throwable. The class keeps extending FunctionReferenceImpl rather than Lambda, since it wraps a method reference. A test should confirm that a null argument throws a NullPointerException naming p0, and that a non-null Throwable still reaches handleHttpError.